The widget update code in DailyVerseAppWidget, in both places that build the widget's click intent, loads a widgetText value from the appwidget_text string resource and never uses it. This unused local adds noise and a pointless resource lookup on every update. Remove it without changing how the widget looks or behaves.

In DailyVerseAppWidget there are two near-identical blocks. Each reads today's verse content from SharedPreferences and then builds an Intent to Home with a Bundle carrying tab 1. Just before the Intent, both assign context.getString(R.string.appwidget_text) to a CharSequence widgetText. As far as I can tell nothing later in either block reads widgetText; the text shown comes from the stored verse. The fix is to delete that declaration in both blocks and change nothing else. The same cleanup is going through the other classes, where single-use locals such as the CREATE_BOOKMARK_TABLE copies are being inlined.

One thing still needs a look: whether R.string.appwidget_text is used anywhere else, such as the widget layout or another class. If it is not, the resource may become unused, but I am leaving the strings file alone here. getString has no side effects, so removing the call cannot change what the widget shows. No test should need to change. At most, a check that the widget still renders the saved verse and opens Home on tab 1 would confirm that behaviour is unchanged.